Window-insets listeners are installed through a scattered set of helper classes (InsetsCompat and differently named equivalents elsewhere), each wrapping the same call. Installing them should go through AndroidX's standard entry point instead, so behaviour is consistent and the code is easier to follow.

In CommonUtils3, the input container gets a PaddingInsetsListener that pads the recycler view using the IME inset. The listener is installed through InsetsCompat.setOnApplyWindowInsetsListener, and then InsetsHelper.requestApplyInsets forces a dispatch. Other screens do the same job through a spread of differently named helpers, such as WindowInsetsHelper, ViewInsetsCompat and InsetsUtils. They appear to be thin duplicates, which hides what is actually happening. I route the call through ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view, and add the import. I leave the listener and the request call untouched, so a fresh inset pass still happens right after installation.

The same swap is needed at every call site across the fragments and dialogs. Once nothing uses a helper, its import can go, and the now-unused helpers probably deserve a look for removal. A test should confirm that the recycler view's padding follows the IME inset after the listener is installed, including when insets were already applied beforehand.